The no-op digest contributor cannot be passed to Glide where it expects a cache key, such as a signature. It only fits the project's own DigestContributor contract. Callers need an empty signature that Glide accepts directly and that leaves the disk-cache key unchanged.

NoopDigestUpdater is a singleton implementing our own DigestContributor interface. Its update(MessageDigest) does nothing, so the digest state stays as it was. Glide has no knowledge of DigestContributor, so callers probably have to adapt or wrap it before handing it to a signature or key API. I'll have it implement com.bumptech.glide.load.Key directly and rename the method to updateDiskCacheKey, keeping the same empty body and the UnsupportedEncodingException throws clause. Writing a separate adapter class would also work, but it adds a layer for an object that holds no state at all.

Other code that calls update() on this instance, or that stores it as a DigestContributor, needs a look and has to move to Key, which probably means the other changed files. Key also carries an equals/hashCode contract. The singleton relies on identity equality, which holds only as long as everyone goes through getInstance(). A test should confirm that updateDiskCacheKey leaves a MessageDigest's output unchanged and that getInstance returns the same instance on every call.